The comment list item in talk detail no longer fits the shared view-holder, logging, dialog and badge APIs that the rest of the app is moving to. It still calls them in their older forms, so it drifts from sibling holders and probably fails to build once those forms go away. It should use the current APIs while behaving as before. The helpful toggle, the delete log and confirmation dialog, and the badge and writer label must all keep working, so users see no difference in comment interactions.

Today the holder wires the helpful button through `setCallback(object : HelpfulActions)`. Both actions read `commentId` from the current tag when clicked and pass `true` or `false` to `ivm?.onCommentHelpfulClicked`. The delete button captures the comment from the tag. It sends `t00060` through `sendReacting` with an `arrayOf(UnitTextInfo("tarea_addt_val", "수정/삭제"))`, then opens `UiHelpers.showServiceDialog`. On confirm it calls `onCommentDeleteAction(currentPosition, d.commentId)`. `onDataChanged` sets the badge through `UiHelpers.setBadge` before it computes writer visibility.

The logging, dialog and badge helpers and the position accessor are shifting across the codebase. Other holders move to `sendReactingInfo` with plain trailing `UnitTextInfo` arguments or with none, or spread their arrays into `sendReacting`. So I assign `callback` as a property and log through `sendReactingInfo` with the single `UnitTextInfo`. The dialog goes through `showServiceDialog` and the badge through `binding.lcBadge.setBadge`. The position comes from `requireIndexInfo()`, and only the call forms change here. I could spread the array into `sendReacting` the way some siblings do. I prefer `sendReactingInfo` because it matches the single-item form used in sibling holders such as the stamp save list. I still need to check that it sends the same log code and unit text.

The timing has to stay as it is. The index is read when the dialog is confirmed, and the comment id is the one captured at click time. `requireIndexInfo` may throw when the holder has no valid index, and I need to check how that differs from `currentPosition`. The badge still has to be set first, because `lcWriter` shows only when `lcBadge` is hidden and the content is the user's own. Tests should cover several things. Helpful insert and remove should forward the current tag's id with `true` or `false`. Delete should log `t00060` with `tarea_addt_val` "수정/삭제", and only on confirm call `onCommentDeleteAction` with the index and the captured id. The writer label should show only when no badge is visible.